Fragments and activities still cast their component to the old `app.di.AppComponent2` name, while the Huawei push services alias `component.AppComponent` as `AppComponent2`. Everything should refer to the single `component.AppComponent`, so that the leftover alias no longer confuses readers and can be retired.

Right now `AppsListFragment.onAttach` imports `app.di.AppComponent2` and casts `component` to it, then pulls `viewModelFactoryProvider`, `prefsProvider` and `intentHelperProvider` from the result. The push services already alias `component.AppComponent` as `AppComponent2`, which suggests the two names point at the same type. So I'll switch this fragment to import `component.AppComponent` and cast to that. I won't keep the alias or add a second import, since the point is one name.

Other places need the same edit: `TokensFragment`, `BaseFragment2`, `WebViewFragment`, `ToolbarFragment` (which also imports `app.di.AppComponent`), `BaseToolbarActivity`, `SettingsFragment`, `SendingHistoryFragment`, `PushEditFragment` and `DeviceEditFragment`, including comments that mention the cast. In the Huawei services the cast on `appComponent` can go entirely, probably because it is already typed as `AppComponent`. The cast still throws if the component is some other type. Checking that each screen attaches and its providers resolve is the useful test.